In the message centre, tapping a conversation that belongs to a paid consultation (a message that carries a real order id) should open the chat with that patient as an ongoing consultation once the order has been looked up. Today only plain chats and prescription-review notices are covered. Doctors need consultation threads to open correctly so they can keep replying while the consultation is still under way.

The message centre routes conversations by message type. A message with "messageType" set to 处方审核 goes to its own screen. A message whose "orderid" is "0" opens ChatActivity with the sender's userId. A message carrying a real order id, like "O1" from PU1, is a consultation, and its chat probably has to know whether the consultation has ended. It should open only after the order is read, so that it can pass "isEndConsult". I probably need to look up the order asynchronously in the message centre's click handling, then start ChatActivity with userId and isEndConsult taken from the order's state. I want this to follow the existing routing rather than open the chat straight away with a guessed flag, because the chat's behaviour depends on that flag.

The test extends messageCentreRoutesByMessageType with a third incoming message from PU1 carrying orderid "O1". Because the lookup is asynchronous, it waits with App.waitFor until an activity has been started. It then checks that the started activity is ChatActivity with userId "PU1" and that isEndConsult is false. Reading that extra with a default of true means the test fails if the extra is missing. The test fixture probably has to serve order O1 as an ongoing consultation, and that still needs a look.